In the file chooser dialog setup, two conditional adds are each split across two lines: the path field and the message label are only added when their layout constraint string is non-empty. This is inconsistent with the compact style used elsewhere. Reformat them to match, with no change in behaviour.

The chooser builds a non-editable pathField and, when the SHOW_MESSAGE_BAR option is set, a messageLabel. It adds each to the container only if its layout constraint, strings[23] or strings[18], has non-zero length. Each guard is written as an if on one line with an unbraced body on the next. That layout is easy to misread, and a statement inserted later below it could look guarded when it is not. I'm joining each guard and its single add onto one line so the condition and its effect read as one unit.

This is formatting only. The conditions, the indices and the container.add calls stay identical, so an empty constraint string still skips the component exactly as before. I'm not adding braces, because the goal is to match the one-line style. No logic changes, so no new test is needed. The existing dialog construction behaviour, with and without the message bar option, should stay the same.